After a correct answer, the next round looks like nothing is selected. Yet pressing submit without picking an option is not ignored: the game still acts on a choice. A submit with nothing checked should do nothing, in every round, just as it does in the first round.

Right now, after a correct answer, the code clears the old choice by calling setChecked(false) on option1 through option4 one by one. The comment says this lets a missed selection hit the -1 guard. But the guard probably reads the group's checked id, not the individual buttons. As I understand RadioGroup, unchecking a child button directly does not reset the group's checked id to -1. The group likely keeps reporting a stale id. So an empty submit in a later round gets treated as a real answer, which can score a point or end the game. The first round is unaffected, since nothing was ever checked.

The fix is to call Optiongroup.clearCheck(), which unchecks the buttons and resets the group's id in one step. I'll also update the comment. A test should submit with nothing checked in the first round, and again after one right answer. Both times the round should stay unchanged and no dialog should appear.